The reader screen and its settings sheet use vague local names that hide what they hold. In the activity, the saved window UI flags are called defaultFlag, and the result of navigating up goes through a pointless temporary. In the settings fragment, the sheet container is called "dialog", and the theme spinner's adapter and listener have generic names. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the activity, onCreate stores window.decorView.systemUiVisibility in a field named defaultFlag. Day mode ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and night mode writes the saved value back. The field holds the whole visibility bitmask, not one flag, so I'll name it after what it is: defaultSystemUiVisibility. Its initial value of 1 and the existing comment stay the same. onSupportNavigateUp puts findNavController(...).navigateUp(appBarConfiguration) || super.onSupportNavigateUp() into localCallback and then returns it. That name is misleading, since the value is a Boolean and not a callback, so I'll return the expression directly. The || still short-circuits the same way.

The fragment needs the same treatment. In onStart, the view passed to BottomSheetBehavior.from is the sheet container, the parent of the root view, not the dialog, so I'll call it bottomSheet. The theme spinner's adapter becomes themeAdapter, and OnItemSelectedListenerImpl becomes OnThemeItemSelectedListenerImpl. The comment that names the listener has to be updated too, or it will point at a class that no longer exists. All of these are private or local, so I don't expect callers outside these files, though a project-wide search is still worth doing. No new test is needed, because behaviour does not change. Existing checks on day/night status bar restoration and up-navigation should still pass unchanged.